Saving new content can go wrong in two ways. When the sequence counter file cannot be written, the error is only logged. The method still goes on to insert a row, and it may use a stale or wrong seq_id and leave the output stream open. Separately, deleting content opens the database read-only, so deletes don't work reliably. Failures should be reported to the caller as -1, and deletes should actually remove rows.

Right now the store block opens "content_seq_id" with openFileOutput, writes newValue and closes the stream, all inside one try. When any step throws, the catch logs the error and execution falls through. contentMap then gets seq_id from Integer.parseInt(newValue), and a row is inserted even though the counter on disk was never updated. If the write itself throws, the stream is never closed. The caller only gets -1 when the insert's newKey is negative. My fix is to declare the stream outside the try, return -1 from the catch, and close the stream in a finally guarded by a null check. That close also catches and logs its own exception, so a failing close can't hide the return. In the normal path the stream gets closed twice. I believe a second close on a FileOutputStream is harmless, so I'll keep the explicit close inside the try rather than restructure. I'm choosing an early return over skipping only the seq_id assignment, because inserting a row without a persisted counter would break the ordering the counter is meant to guarantee. The comment on the insert return value has to change to say that -1 now also covers a failed counter write. Callers that check for -1 probably need a look, to confirm they handle this as an ordinary failure.

deleteContent calls openReadable() and then calls delete on the result. It should use openWritable(), the same as the rest of the write paths. Tests should check three things: a counter-write failure returns -1 and inserts no row, the stream is closed on both paths, and deleteContent removes the matching id and type.